The camera-permission dialog in SecurityVerifyView is built through single-letter builder calls such as A, n, e, h, w and q. These calls say nothing about what they set, so the method is hard to read or review. It should read as ordinary AlertDialog.Builder code, using the descriptive builder methods the rest of the project is moving to. The dialog's behaviour must not change.

Right now showCameraPermissionDialog chains cryptic builder calls. A takes the title string. n takes a message that depends on DeviceUtils.isInternational(). Then come e(false), h(false), and w with a region-dependent positive label and an OnClickListener. q adds a negative button only when the build is not international, and a() produces the dialog that gets shown. Going by the arguments and the matching code in the other dialog helpers, these map to setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(false), setPositiveButton, setNegativeButton and create. The other permission dialog, DeviceVerifyView, AutoFillRouteFragment and ProvisionFragment are being converted the same way. I'll use create().show() instead of a builder show() call so that the original create-then-show sequence stays as it is.

This is only a rename. The click listeners, the string resources, the international branch that omits the negative button, and the order of the calls all stay the same. The two false flags need care: the dialog must stay non-cancelable by the back key and by touches outside it. That matters because otherwise the user could leave the prompt without making a choice. A test should show the dialog in both the international and the non-international configuration. It should check the title, the message and the button labels, check that a negative button exists only in the non-international case, and check that back and outside touches do not dismiss the dialog.